The view setup in ChatListFragment's onCreateView still wraps every findViewById result in an explicit cast, and puts redundant parentheses around the getActivity() cast. The IDE flags these as redundant, which clutters the code and hides the casts that really matter. The code should read cleanly without those warnings, and the fragment's behaviour must stay exactly as it is.

In onCreateView, the toolbar, mLoading, mNomessages, rvChat and swipeRefrsh are each found with findViewById and then cast to Toolbar, RelativeLayout, RecyclerView or SwipeRefreshLayout. These casts are redundant, which probably means the project compiles against a support library or SDK level where findViewById is generic and infers the type from the assignment target. That should be confirmed before relying on it. If so, dropping the casts changes nothing in the compiled code. The compiler still inserts the same checked cast at the call site. A wrong layout id would still fail with a ClassCastException, on the same line.

The getActivity() cast is another matter. It has to stay, because getActivity() returns a plain FragmentActivity and the comment says the host must be an AppCompatActivity. Only the extra pair of parentheses around it goes. I am not touching the misspelled names (activty, swipeRefrsh, prograss_layout), because renaming them would spread into the layout and other code. Since no behaviour changes, there is nothing new to test. A clean build and a quick open of the chat list screen to check that it still inflates should be enough.